The team dialog misbehaves in three ways. The teacher carousel should open in the middle of its pages so it can be swiped in both directions, but it opens at the first page. The auto-rotation background work keeps running after the dialog is dismissed, so every opening leaves another loop behind, still holding on to the activity. Reopening the dialog also makes the shared teacher lists grow each time, which leaves duplicate and stale entries. Each opening should show only the current response, and closing the dialog should stop the rotation.

In the first load callback I build a HomeViewPagerTeamAdapter and then call setCurrentItem(1073741823) on home_ViewPager before setAdapter. The pager has no adapter at that moment, so the jump to the middle probably has nothing to act on, and the carousel ends up at position 0. The fix is to attach the adapter first and then set the current item. The page-change listener still gets the indicator container and the response size as before. A test should wait until the pager has an adapter and then check that getCurrentItem() is at least 1073741823.

The auto-scroll Thread is a local variable. Its loop is while (true) around Thread.sleep(2888), and the catch only calls printStackTrace, so nothing can ever end it. Each time the dialog opens, another thread starts that calls mActivity.runOnUiThread forever. I'll keep the thread in a field, and in the catch I'll return instead of logging. Then I'll override onStop to call super and interrupt the thread. An interrupt that arrives while the thread is posting to the UI rather than sleeping still sets the flag, so the next sleep throws right away and the loop ends. I considered switching to a Handler with postDelayed, but interrupting the thread I already have is the smaller change and fixes the leak. onStop runs after the dialog's creation, where the field is assigned, so the field should be set by the time interrupt is called. I still want to confirm that no path reaches onStop before creation.

In the second load, the static lists (teacherInstructorID, teacherNickName, teacherSummary, teacherAvatarS, teacherAvatar, teacherWeChat) are filled one entry per teacher. Only teacherAvatarS is cleared first. The others grow with every load, and because they are static they carry over between dialogs. I'd rather keep them static than make them instance fields, because teacherInstructorID is public and probably read elsewhere. Clearing all six at the top of the success branch keeps them in step with each other and with the response order.

The class comment on the lists says entries are appended on each pass, and the sleep comment says an interrupt is only logged. Both need rewording to match the new behaviour. Any code that reads the lists by index will now see exactly one response's worth of entries, which is what it should expect anyway.

For tests, I'll open the dialog, check the carousel position, dismiss it, and open it again from the same card. The second opening should settle with three children in layout_dialogViewGroup, and teacherInstructorID should hold exactly three entries rather than six.